SdkController has drifted away from the classes it works with. Its package receiver is registered with two empty action strings, so it never hears about apps being installed or removed. Several of its calls also no longer match what the assist manager, session info, channel info manager, miss-order handler and command routing expose. Other callers, such as the plugin service client, already use the current session API. The controller should listen for real package add and remove broadcasts and call its collaborators through their current methods, so that login restore, secretary, miss-order and command flows work again.

Today `initPackageReceiver` builds an `IntentFilter` with `addAction("")` twice, plus a data scheme from an encoded string. No broadcast carries an empty action, so `packageReceiver` is registered but never receives anything. The rest of the controller calls methods that its neighbours seem to have renamed or replaced: `assistManager.hasSecretaryAbility`, `canStartLogin` and `isMissOrderSupported`; `sessionInfo.hasParent` and `getParentKey`; `ChannelInfoManager.onLoginStart`; `missOrderHandler.onMissOrderResult`; and `CommandDispatcher.dispatch` in both send-command helpers.

The receiver has a clear cause and a clear fix. It needs `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`, and the data scheme stays as it is, since package broadcasts need a scheme to match. For the call sites, I take my cue from code that already moved. `PluginServiceClient` restores the parent session with `sessionInfo.hasKey()` and `getSessionByKey(sessionInfo.getParentId())`, so the restore-login path here should use the same two calls. That keeps both places that attach a parent session in agreement. `ServerVerifyStep` already calls `sendCommandWithListener` and implements `onCommandResult`, so those two helpers keep their signatures. Only their inside changes: they now hand `key` and `command` to `PluginAuthManager.getInstance().sendCommand`.

Other approaches are possible. I could keep the old names as thin wrappers in the collaborators, or add an adapter layer. That would leave two names for the same thing and hide which one is current, so I would rather update the call sites. Some replacement names are hard to read next to their context. `hasWithholdAbility` now guards the secretary checks, `startPay` sits where the login-start check was, `fetchChannelInfo` runs at login start, and `supportsNewPayApi` decides miss-order support. I need to read each of these in its class before trusting it. I must confirm that each returns a boolean with the meaning the surrounding branch expects, and that `startPay` checks readiness rather than starting a flow as a side effect.

There are edge cases. In the restore-login path, a session that has a key but whose parent lookup returns null must still send the command without a parent; the existing null check covers that. When secretary ability is missing, `onSecretaryEnable(false, 2)` and the early return in the runnable stay as they are. In the unsupported branch of `registerMissOrderEventHandler`, the event is still reported and `missOrderReady` is still set to false. `notifyMissOrder` keeps its null check before it calls `parseOrderResults`.

Beyond this file, `PluginServiceClient` now calls `onLogin`, `callOnPayResult`, `callOnPayFailed` and `callOnPayResultCode` on the controller. I need to check that the controller exposes exactly those names and signatures. A test should check several things. First, that the receiver's filter matches package-added and package-removed intents. Second, that restore-login attaches the parent session when `hasKey` is true and the parent exists. Third, that both send-command helpers store their listener and route through `PluginAuthManager`. Fourth, that the secretary and miss-order paths take the disabled branch when the assist manager reports no support.